PodcastScreenTest starts a new podcast host server before every test and stops it after every test, which is wasteful. A new episode-screen test class needs the same server, and Playlist.getItem should return null for an out-of-range index, since the screens test for null. Start the server once per test class and stop it once when the class finishes.

Right now openFromTheDashboard, the @Before method, calls PodcastHost.start() and stores the result in an instance field. The @After close method destroys the controller, calls end(host), then calls podcastHost.stop(). So every test method starts and stops the local feed server. Nothing per-test depends on a fresh server. The state that matters, AppHost and the activity controller, is already rebuilt in @Before. A server started once per class should serve the same feed, so I am moving the start and stop into @BeforeClass and @AfterClass methods. That means podcastHost becomes a static field. The static EPISODE_1 URL is built from PodcastHost.baseUrl(), ID and the file name, so changing when the server starts probably does not affect it. I still need to confirm that.

The new EpisodeScreenTest copies this pattern. It reuses PodcastScreenTest.open, end and EPISODE_1, so these should stay package-visible. The ordering edge case is that close must no longer call stop, or the second test would run against a server that is gone. Both suites should pass when run in sequence, with each class starting and stopping its own host.